Several Robolectric tests each carry their own copy of the code that finds the first text field in a Compose semantics tree and sets its text. The family-members invite test is one of them. That copy should be a single shared test helper so the tests stay consistent and easier to read.

Today the `submit` helper in `FamilyMembersTest` types the invite address inline. It waits until some node exposes `SemanticsActions.SetText`, then takes the first such node from `nodes(activity.window.decorView)`. It invokes that node's SetText action with an `AnnotatedString`. The same lookup-and-invoke appears in the debug configs test, and as a private `type` helper in the settings test. I'm putting one `typeText(nodes, text)` next to `click` and `nodes` in the shared robolectric helpers. It takes a node list rather than an activity, because the settings test gathers nodes with `allNodes(settings, false)` and the others use the decor view.

In this file the call becomes `typeText(nodes(activity.window.decorView), text)`, and the import switches from `AnnotatedString` to `robolectric.typeText`. The `SemanticsActions` import stays, because the `waitFor` guard still checks for SetText. The behaviour should be identical: the first SetText node gets the text. The existing invite tests should keep passing unchanged.